The listener that runs when the user finishes typing the SMS code on the EnterVerificationCode screen is written against opaque short names, like the interface `d.l.a.b_2.a` and the calls `mAuth.c()` and `mAuth.a(...).b(...)`. Nobody can tell what it does. The sign-in flow should read clearly in terms of the pin-entry widget's completion callback and Firebase phone authentication, so it can be maintained.

Today `PhoneSubmitListener` implements an unclear interface `d.l.a.b_2.a` through a method `a(String)`. That method builds a `ProgressDialog` and sets its text through `loadingTextView`. It then calls `mAuth.c()` and builds a credential with `d.j.d.o.x.L(verificationId, number)`. Finally it hands that to `mAuth.a(...).b(activity, VerifyCodeListener)`. From context these are the pin field's text-complete callback, `useAppLanguage`, `PhoneAuthProvider.getCredential`, `signInWithCredential` and `addOnCompleteListener`. I want to name them that way so the code compiles against the real library types and reads naturally.

I'll keep the behaviour exactly as it is. The dialog stays non-cancelable and is shown before sign-in. The credential still pairs `activity.verificationId` with the typed code. The method still returns false.

The dialog's text field is used under several names (`loadingTextView` here, `labelView` in `OtpCompleteListener`). I'll settle on `actionView` everywhere. I still need to confirm that `ProgressDialog` itself exposes that field and that `create()` returns an `AlertDialog`. The sibling callbacks, `OtpCompleteListener`, `VerificationCallbacks` and `PhoneAuthCallbacks`, need the same treatment so the whole phone flow agrees.

A test should check one thing: completing the PIN signs in with a credential built from the stored verification id and the entered code, while a non-cancelable progress dialog is showing.